The Wi-Fi picker lists one row per network name. When an access point is seen several times under the same SSID, the row shows whichever entry the system returned first, not the strongest one. That gives a misleading signal value and a wrong position in the list. Each SSID should show its strongest reading.

Right now updateWifiList drops entries with an empty SSID, then runs distinctBy on SSID, then sorts by level, highest first. distinctBy keeps the first occurrence in system order. So if "Home" appears at -70 dBm before -50 dBm, the -70 entry survives. The list then sorts and displays that weaker value, and "Home" may rank below a network that is actually weaker. The comment even describes this behaviour.

The fix is to run sortedByDescending on level before distinctBy. The first entry per SSID is then the strongest, and the order that results is still strongest-first. This is simpler than grouping by SSID and taking maxBy, and it fits the existing chain. I'll update the comment to match. A test should feed duplicate SSIDs in weak-then-strong order plus a hidden network. It should assert that each name appears once, strongest first, that the empty SSID is gone, and that the first row's signal text shows -50 dBm.